Opening a short video should record a view with the server, but the client expects the wrong reply from that call. The server sends back the video's info inside the standard result envelope. The client should accept that reply so views are counted reliably.

Today `refreshShortVideoViews` in the adapter subscribes through `RxManager.doSubscribeData` with an `RxDataSubscriber<NoResultBean>`. Its `_onNext` only disposes `refreshShortVideoD` and clears it. Other presenters are moving their service methods to return `Observable<HttpResult<T>>`, with the data subscriber typed on the inner `T`. That suggests `doSubscribeData` works on the envelope and hands over its payload. The view endpoint's reply carries a `ShortVideoInfo`, so its declaration in `OtherApiService` probably needs to become `HttpResult<ShortVideoInfo>`, and the subscriber's type argument has to match or this call won't compile. I still need to check that declaration and any other callers of it.

I could keep `NoResultBean` and ignore the body. But the subscriber's generic has to agree with what the service method declares, and typing it to the real payload keeps it consistent with the other presenters. Nothing uses the data yet, so only the types change and the disposal stays as it is. The payload could be empty, so I need to confirm whether `_onNext` still runs in that case, because that is where the disposal happens. A test against the stub shop server should open a short video and assert that the server records one more view for that video.